The two Settings tests for job 4 in MeJobsTest each repeat the same four steps to reach the Settings screen. Each one launches the Me tab as account 60000001, waits for the account and MeFragment, taps the "Settings" row, and builds AppSettingActivity. The duplication makes the tests longer and means any change to how Settings is reached has to be made twice. The setup should be shared, so both tests start from the same Settings screen. The checks the tests make should stay exactly as they are.

Right now job4AccountRowsOpenTheirPagesAndWeChatOpensTheApp and job4ClearCacheAndLogOutAskFirst open with an identical block. It calls main(ConfigType.TAB_MYSELF_TAG, "60000001", "123456"), then waitFor until DataManager.instance().hasAccount() and frag(a, MeFragment.class) is non-null. It then taps "Settings" in R.id.list_view and builds AppSettingActivity from next(a) with setup().get(). After that neither test touches the MainActivity `a` again, as far as I can tell from what follows in each. That means the shared part ends cleanly at the AppSettingActivity.

I'll pull this into a private static helper that returns the AppSettingActivity. Each test then starts from its result. A JUnit @Before doesn't suit here, because the other tests in the class presumably don't want Settings opened. A field set up in @Before would also run for every test. A helper returning the activity keeps the type local and the steps identical.

I need to check that nothing later in the first test (past what I'm editing) still refers to `a`. If it did, the helper would have to return both activities. The helper throws Exception, just as the tests already declare. No behaviour changes, so the existing assertions stay as they are: served(s) containing "Reset your password", and the cache junk file check. Those assertions are the check that the refactor kept the same starting state.